The activities in the com.sylavex.lib.activity package look up their layouts, view ids, strings and colours through a resource holder in the `unnamed` package (AppResources). It is not the app's own generated resource class. AboutActivity and its sibling screens should use the app's generated R class, com.liaohai.sq.R, so that resource references follow the normal Android build and don't depend on a separate mirror class. Each screen should keep inflating the same layout, binding the same views and showing the same title text as it does now.

Right now AboutActivity imports unnamed.AppResources. It passes AppResources.layout.activity_about to setContentView and gets its six TextViews through AppResources.id constants: app name, version, service phone, QQ, Weixin and service time. It also builds its title from AppResources.string.about_us. None of this goes through the project's generated R, so every resource reference depends on that holder class staying in sync with the real resources. FeedBackActivity, BindingPhoneActivity, VIPCenterActivity and BuyDiamondActivity in the same package have the same dependency.

The fix I'm making is to import com.liaohai.sq.R and swap each AppResources.layout/id/string reference for the matching R member, keeping the resource names as they are. I'm not adding an alias or wrapper around AppResources, because the point is to drop the extra layer. The names only resolve if the layouts, ids and strings exist under the same names in the app's resources. The build will confirm that for activity_about, the tv_* ids and about_us. The import of unnamed.AppResources goes away in this file. Other `unnamed` imports in the sibling activities, such as ParamMap and ToastUtil, stay where they are used. Every activity in this group needs the same swap, and so does any other AppResources user, which I still need to hunt down.

Behaviour should not change. A reasonable check is to launch AboutActivity and confirm the layout inflates, none of the six TextViews comes back null, and the title shows the about_us string. The name and "v" + version text should fill in as before.